Media and folder types are passed around as bare integers such as 6, 3 and 5 across the activities and fragments. These make intent defaults and comparisons hard to read and easy to get wrong. Each type should be referred to by a readable name instead, with behaviour unchanged.

In this details activity, plugInCards reads the media type from the intent with getIntExtra(KEY_MEDIA_TYPE, 6). The 6 is the "other file" type, but nothing at the call site says so. The same value also appears elsewhere: the media details activity treats 6 as the unexpected type, and the share logic uses 3 for video, 5 for audio and 6 for mixed. The browse grid uses 2, 7 and 8 for folders and 6 as its default virtual folder type. Each of these has to agree with the others by convention only.

I'll use the named constants from roman10.model.FileFolderType and import it here and in the other activities and fragments. The numbers have to stay exactly the same, so intents sent by older code and the stored types keep meaning the same thing. A check should confirm that FILE_OTHER equals 6, so that an intent without KEY_MEDIA_TYPE still resolves to the other-file type.